When the targeted entity changes or the player stops looking at a living entity, every toast on screen disappears, including the "Health Toast Toggled" notice and any unrelated toasts. Only the health toast should go away; other toasts should stay visible.

Right now, whenever the targeted living entity differs from lastEntity, and whenever the target is not a class_1309 while currentToast is set, the code calls client.method_1566().method_2000(). That clears the toast manager as a whole, not just our toast. So the toggle confirmation and any toast owned by something else vanish along with the health toast. The real intent is narrower: drop the old health toast so the new entity's name shows in the title. I'll call method_1993 on currentToast itself, which probably hides just that toast, and then null the reference. On the entity-change path currentToast can be null (for example on the first target), so that call needs a null guard. The other path already checks for null.

I still need to check that the toast class supports method_1993 and that it is wired into the toast manager. The test should pin down that the "Now ENABLED" toast stays in the output while the Zombie toast gives way to the Cow toast, and while the Cow toast lingers after targeting an Arrow. It should also check that only the enabled toast remains once the health toast's three-second linger has passed.